The new signature, data-definition and renaming code in the kiv.signature and kiv.spec packages needs several small helpers from the type layer that do not exist yet. A type variable gives no uniform way to get its symbol. A type constructor cannot be asked for its sort symbol like a sort can. There is no way to collect a type together with all the types it is built from, without duplicates. Signature entries for variables, sorts and procedures also need a common place to be built. Without these helpers the new code cannot be written cleanly.

At present the abstract Type class offers accessors such as sortsym, tyco and typeargs. Each one throws a Typeerror naming the class unless a subclass overrides it. TyOv keeps its symbol in tyovsym but has no generic accessor for it. So code that walks types has to pattern-match on TyOv and cannot call a method on Type. I will add typevarsym to Type with the same throwing default and override it in TyOv to return tyovsym. TyCo is not a Type; it extends KivType directly. Overriding is not possible there, so I will simply define sortsym to return tycosym. This lets callers treat a constructor like a Sort when they only need the symbol, which fits toType, which already builds Sort(tycosym).

For walking types I will add subtypesoftype to typefuns. It recurses over typeargs, merges the results with primitive.detunion, and adjoins the type itself. This is done in the same style as sorts_of_typelist, so each type shows up once, as the doc comment promises. Leaf types such as TyOv return Nil for typeargs, so the recursion ends there. I still need to check that every other Type subclass overrides typeargs. The default throws, and an unknown leaf would then raise instead of ending the walk.

Finally, Signature.addsig builds its install list with typefuns.mksortentry, mkprocentry and mkxoventry. These will be thin wrappers around the kiv.signature entry case classes. For tests I want to check three things: subtypesoftype on a nested function type returns each distinct subtype exactly once, typevarsym works on TyOv but still throws on a Sort, and TyCo.sortsym matches tycosym.